FollowListActivity has a private helper called handleBackPressed that has nothing to do with the back button. It reads which user's follow list to show from the intent, and the misleading name invites misuse and confusion with the real back-press hook. The list fragment base class and its adapters are also getting new hook and accessor names across the project, so this screen has to follow them or it stops compiling. Loading, empty handling and tapping a row to open a profile should behave exactly as before.

The helper that onCreate calls to set userId takes the int "userId" extra. When that is absent or 0 it parses a string extra instead, and it maps the signed-in user's own id to 0, meaning "my list". The logic is fine, but the name handleBackPressed reads like an override of the back-press hook. I'm renaming it to readUserId and leaving its body and doc comment as they are. It is private, so only the call in onCreate changes.

The nested list fragment extends LoadListFragment, whose hooks are being renamed elsewhere. I'm following that rather than keeping local aliases, because each override carries @Override and has to match the base signature exactly. The inflater hook that builds the row view becomes createContentView. The paging hook that builds the ApiCall from UserManager.getUserPage(page, userId) becomes createItemView(int), and loadData has to call it under the new name. The adapter accessor used in the click handler becomes getItem2. The names read oddly next to what the methods do, but they have to match the base class and adapter. GroupMemberListFragment and GroupNewsSendToActivity make the same kind of moves. Any other LoadListFragment subclass, and any adapter callers still using getItem or createRequest, still need a look so they line up with whatever the base really declares.

Behaviour must not change. A test should pin down the user id resolution: an int extra, a string fallback, own id to 0, missing to 0. It should check that page 1 and later pages request getUserPage with the resolved userId, that the row view is inflated visible, and that tapping a row opens the "profile" route with the tapped user's id under "uid".